This utility class works, but it is hard to read and review. Calls are wrapped in casts to types the values already have, such as ValueType, IDisposable, ItemFieldBase and __Attrib. A few statements build a DateTime and throw it away. Some names are misleading or meaningless: a format array called `a`, a cached method and a flag named after "custom gestures" when they concern availability for custom use, and `ExternalProxy_0`. I want the code cleaned up so each line says what it means, while parsing, unit conversion and the reflection metadata behave exactly as they do now.

Right now ParseDate first evaluates `new DateTime ()` twice as bare statements and discards both. It then resets `dt` by casting it to ValueType and calling `__Copy__` with `MantisDate.EmptyDate ()`. It splits on a separator array whose char literals are each cast to `(char)` again, and tries twelve ParseExact formats held in an array named `a`. ConvertMinutesToTimeUnits disposes its enumerators through an `(IDisposable)` cast and reads `get_ID`, `get_Label` and `get_LabelHtml` through `(ItemFieldBase)` casts on `timeUnit`. ConvertTimeUnitValueToTotalMinutes uses the same cast on `arTimeUnits[i]`. IsAvailableForCustom keeps its cached generic method in `mGetCustomGestureValue` and its result in `customGestureEnabled`, though the method it builds is "GetAttributeValue" and the answer is whether the field type is available for custom use. In the inner `__Attrib` class every call is on `((__Attrib ) (this))`, and createMethodData copies `methodName` into a local `s` for no reason. The static initializer also discards one more `new DateTime ()`.

None of this is wrong at runtime. It just hides intent. A reader has to work out that each cast is an upcast or a self-cast and that the bare constructions do nothing. The misleading names are worse, because "custom gesture" sends a reader toward the wrong feature. So the goal is a pure readability pass: drop the redundant casts and the dead allocations, rename `a` to `formats`, the method cache to `mGetAttributeValue`, the flag to `availableForCustom`, `s` to `methodName`, and the constructor parameter to `typeable`, then remove the now-unused imports of IDisposable and ValueType.

I am deliberately not restructuring anything beyond that. The code invites more, such as turning the format assignments into an array initializer or collapsing `(availableForCustom) ? true : false` into a plain return. Folding those in widens the review without much gain, so I keep the assignments and the ternary as they are and limit myself to casts and names. The neighbouring classes are getting the same treatment, so the style stays consistent across them.

The edge cases all come down to whether each removal is truly a no-op. Java resolves instance calls virtually, so dropping an upcast to ItemFieldBase or ValueType cannot change which override runs. It only requires that the member is reachable from the static type, which the compiler will enforce. Disposing `it` and `it2` directly needs List_1$Enumerator to expose `Dispose` itself. The related enumerator cleanup elsewhere assumes that too, but it is worth confirming. The discarded `new DateTime ()` calls are only safe to drop if that constructor has no side effects. I should look at it before deleting them, including the one in the static block that runs before `unixEpoch` is set up. The casts on char literals are plainly no-ops.

The reflection strings in createMethodData must stay untouched: method names, parameter names like "dt" and "ft", type strings, flags and indices. Other code probably looks methods up by them. Renaming the Java constructor parameter does not affect the metadata, because createConstructorData does not record parameter names for this class. Every caller of IsAvailableForCustom and ParseDate keeps the same signature.

A test should pin down behaviour before and after. For ParseDate: an empty string returns true and leaves `dt` at the empty date; "15-jan-2008" and slash- or space-separated variants parse; one part, or four or more, returns false; an unmatched format returns false. For ConvertMinutesToTimeUnits, 150 minutes against a 60-minute unit should give 2.5 with the right plain or HTML label. For ConvertTimeUnitValueToTotalMinutes, 3 units of 60 should give 180. IsAvailableForCustom should return the same answer for field types with and without the attribute. The cached metadata returned by createMethodData for each method name should also stay the same.